Calling `hideDivider()` on the bottom sheet does not hide the title divider right away; only a flag is recorded. The divider should disappear as soon as the method is called, and stay hidden even if the title layout is bound afterward.

Right now `hideDivider()` only sets `dividerHidden = true`, and its doc says the change takes effect on the next divider callback. If no such callback fires, the divider stays visible, which surprises callers. Where the title layout is bound, `titleDividerView` is looked up from `titleLayout` by `R.id.divider`, but the flag is never consulted there. So the divider stays visible whether the method is called before or after the title is set up. I want both orderings to work, so I apply the hide in two places. In `hideDivider()` I set the view to `View.INVISIBLE` if `titleDividerView` exists. Right after binding `titleDividerView`, I apply the same visibility when `dividerHidden` is already set.

I use INVISIBLE rather than GONE so the title layout keeps its geometry, probably the same value the divider callback uses. Both places need null checks, because the view may not exist yet or the layout may lack a divider. The doc comment also needs updating. Tests should cover both orders: calling `hideDivider()` before the title is bound and after it, checking INVISIBLE each time. I also still need to check whether the later divider callback could make the divider visible again despite the flag.